In the settings loader, the local keys derived from the seed have names that don't match their use. The key called "threshold" is passed to every numeric read (limit, lower and upper bounds, the last value with default 900.0). The key called "threshold file" is the one that goes to the threshold loader. The key called "enabled" also reads the alerts and verbose flags. Anyone maintaining this method is easily misled about which key serves which kind of read. Please give these keys names that match their roles, with loading behaviour left exactly as it is.

`loadSettings` derives four keys from the seed. `configKey` is passed to every `Themis.instance.getPlugin` call, and its name already fits. The other three do not:

- `thresholdKey` (seed XOR 0x67106BDE5306L) goes to every `readDouble` call: `limit`, `lowerBound`, `upperBound`, and the unnamed last constructor argument with default 900.0.
- `thresholdFileKey` (seed XOR 0x48092F46D595L) goes only to `loadThresholds`.
- `enabledKey` (seed XOR 0x2A38246D7B2BL) goes to all three `readBoolean` calls: `enabled`, `alerts` and `verbose`.

So the names describe one use or a guess, not the role. The threshold map is the one thing actually about thresholds, yet it gets the longer, more awkward name.

I'll name each key after the kind of read it serves:
- `doubleKey` for the numeric reads.
- `booleanKey` for the flag reads.
- `thresholdKey` for the threshold map, since that is what it really serves.

I considered keeping `enabledKey` and adding a comment, but a comment doesn't stop the next reader from trusting the name. I also considered inlining the XOR expressions at each call site. That spreads the magic constants across eight calls and makes it harder to see that several reads share a key. Keeping the key list at the top of the method with accurate names is the smallest clear fix.

The risk is that `thresholdKey` is reused with a different value. The old `thresholdKey` holds the 0x67106BDE5306L value, which becomes `doubleKey`. The new `thresholdKey` must hold the 0x48092F46D595L value that `loadThresholds` already receives. If I rename one at a time, a `readDouble` call could keep referring to `thresholdKey` and silently pick up the wrong key. It would still compile, because both are longs. So I'll rename all three together and then check every call:
- each `readDouble` takes `doubleKey` as its first element;
- `loadThresholds` takes `thresholdKey` as its second;
- each `readBoolean` takes `booleanKey` as its third.

Array positions, default values (true, true, 10.0, false, -1.0, -1.0, 900.0) and the `decodeString` arguments all stay untouched.

These are method locals, so nothing outside `loadSettings` refers to them. `readBoolean`, `readDouble` and `loadThresholds` receive values in Object arrays and never see the local names, so no other code should need to change. I'll still search the class for any stray reference to `thresholdFileKey` or `enabledKey`, in case a similar pattern is copied elsewhere.

Since behaviour must not change, a test should load a known config and compare the resulting `CheckParameters` for each check type against the values produced today. It should cover every field: enabled, alerts, limit, thresholds map, verbose, lower bound, upper bound and the final numeric value. It should also include a type whose section is missing, so the defaults and the missing-section warning path are exercised too. If any key were misassigned, that comparison should show a wrong value or a failed read for the affected field.